The camera screen depends on a set of local wrapper packages: broadcast, parts of filter such as ExposureFilter, ImageFilter and TransformFilter, and imageloader. These duplicate the libraries the app already pulls in, which are GPUImage, Universal Image Loader and AndroidX LocalBroadcastManager. The duplicates are a maintenance burden and drift from the real APIs. The main camera activity should use the real library classes directly. Zoom, exposure and recording must keep working as before, and the gallery thumbnail of the latest capture must still load from its file path.

Today the main activity builds its filter chain from local classes. It makes a TransformFilter for zoom and an ExposureFilter starting at 0f, puts them in a List<ImageFilter>, adds the RecordingFilter movie writer and feeds them all to a GPUImageFilterGroup. Zoom sets a scaled 4x4 matrix through transformFilter.setTransform. The gallery button shows the newest capture through a local imageloader package. In onDestroy the receiver is unregistered through a local BroadcastManager. The GPUImageFilterGroup import uses the old root package of GPUImage, jp.co.cyberagent.android.gpuimage, not the filter subpackage.

The need is to stop maintaining copies of library code. The GPUImage filter classes live under jp.co.cyberagent.android.gpuimage.filter, so the group import moves there as well. ExposureFilter becomes GPUImageExposureFilter, which keeps the float constructor. TransformFilter becomes GPUImageTransformFilter. ImageFilter becomes GPUImageFilter as the list element type. RecordingFilter stays local. It is app-specific, and it must still fit in a List<GPUImageFilter>. I need to check that it extends the library's GPUImageFilter and not the old local base, or setupFilters will not compile.

GPUImageTransformFilter's method for a full 4x4 matrix is setTransform3D, so the zoom call is renamed. The matrix itself stays the same: identity, then scaleM with zoomScale on all three axes. I could have kept a thin adapter with the old setTransform name, but the goal is to delete the wrappers, so calling the library method directly is cleaner.

For images, Universal Image Loader's displayImage takes a URI string, not a bare filesystem path. MediaRepository.getLatestPath() returns a plain path, so I prefix "file://". Without the prefix, UIL would not know how to load it and the thumbnail would stay blank. The new gallery and photo-view activities use the same prefix, so it stays consistent. The init call with ImageLoaderConfiguration.createDefault stays in place and guarded by the null check. UIL tolerates repeated init calls on the singleton, though that is worth confirming. Broadcast handling moves to androidx LocalBroadcastManager with the same getInstance/unregisterReceiver shape. Wherever the receiver is registered, it must also go through LocalBroadcastManager, or unregistering silently does nothing and the try/catch hides it. That registration site and any senders still need a look.

Other files move in step. The edit activity switches its brightness, contrast, saturation and hue filters to the GPUImage versions and drops tools.ImageStore for helper.MediaRepository. The build script must declare GPUImage, universal-image-loader and localbroadcastmanager. The old packages can be removed only once no other references remain, which I'll grep for.

A test should check that zoom still scales the preview. It should also check that the exposure slider still changes brightness, starting neutral at 0. Recording should still write a file through the filter group. After a capture, the gallery thumbnail should load from a path with a "file://" prefix, and onDestroy should not throw or leak the receiver.